After multiplexing oligos, the panel gives users a button to view all the resulting sets, but there is no way to see which sets could not be multiplexed. Users need a way, right beside the existing all-sets button, to pull up the failed sets so they can inspect them and fix them instead of losing track of them.

Right now MuxOligoPanel builds a right-aligned FlowLayout button panel that holds only itsAllSetButton, created with empty text in init() and handed out through getAllSetBtn() so a controller elsewhere can set its label and wire its action. Nothing in the panel shows the sets that failed to multiplex, so a user has no handle on them. I'll follow the same pattern: add a second JButton field for error sets, create it with empty text next to the all-sets button, and put it into the button panel before the all-sets button, so with right alignment it sits just to its left. I'll expose it through getErrorSetBtn(), mirroring getAllSetBtn(), rather than wiring a listener inside the view.

The label, the enabled or visible state when there are no failures, and the action that opens the error sets belong to the controller, which probably sets up the all-sets button the same way and still needs checking and updating. A test should confirm getErrorSetBtn() returns a non-null button that is placed in the same panel as the all-sets button.